The impression-tracking view model that reports a banner, book, recommendation or message as shown after one second of continuous visibility has two problems. Its sets of already-shown ids and its maps of pending timers are plain hash collections. The timer callbacks can touch them from a different thread than the visibility calls from the UI, which risks corrupted state or crashes. Also, every timer that fires stays in the view model's shared disposable container until the view model is cleared, so long scrolling sessions pile up dead entries. Tracking should stay correct across threads and should not leak finished timers.

Today the view model keeps `shownBookIds`, `shownRecommendIds`, `shownBannerIds` and `shownMessageIds` as `hashSetOf`, and the matching `*ShowTimers` as `hashMapOf`. Each start function returns early if the map already holds a timer for the id. Otherwise it stores an `Observable.timer(1000L, TimeUnit.MILLISECONDS)` subscription in the map, and the `.also { disposables.add(it) }` call puts that subscription into the shared `CompositeDisposable`. When the timer fires, a helper object such as `SensorsAnalyticsViewModelStartBannerShowTimerTimer1` runs through `doOnNext`. Going by the comment about dropping the entry once fired, that helper probably removes the id from the timer map and likely records it in the shown set, but I still need to check its code to be sure.

`Observable.timer` with no scheduler argument emits on RxJava's computation scheduler. So the fired callback changes these collections off the main thread, while the show and hide calls probably come from view code on the main thread. Plain `HashMap` and `HashSet` give no guarantees under that kind of access. The second problem is separate. A timer that fires never leaves `disposables`, because nothing removes it there. Only a hide call made before the timer fires, or `onCleared`, would clean it up. Each impression therefore leaves a finished subscription behind for the rest of the view model's life.

For the threading issue, I will switch the maps to `ConcurrentHashMap` and the sets to `ConcurrentHashMap.newKeySet()`. I type the sets as `MutableSet<String>` so the public properties keep a familiar shape for callers. I prefer this to wrapping everything in `synchronized` blocks or adding `observeOn(mainThread)`. It keeps the existing structure and the helper classes unchanged, and it does not add an Android scheduler dependency to the timer chain. For the leak, I will add a `doOnNext` before the existing callback. It looks up the current map entry and calls `disposables.delete(it)`. I use `delete`, not `remove`, on purpose: `remove` would also dispose the subscription, and disposing it from inside its own emission could cut the chain before the reporting callback runs.

The ordering matters. The cleanup step must run before the helper, because the helper probably clears the map entry, and after that the lookup would find nothing. The lookup also relies on the map assignment having finished before the timer emits. With a one-second delay that is practically certain. If the entry were still missing, the `?.let` simply skips the cleanup instead of failing. A hide call that cancels before firing keeps whatever path it already uses. I am not changing the non-atomic check-then-put at the start of each function.

No other call sites need to change, since the property names stay the same. Tests should drive a test scheduler or wait past one second and check four things. After a show timer fires, `disposables.size()` goes back to its earlier value. The event is still reported exactly once per id. A second show for the same id is ignored. A hide before one second cancels without reporting. Each of the four kinds (banner, book, recommend, message) should get the same coverage.